The app no longer builds against the current account library. The login and VIP screen registrations in BaseApp use setter names that no longer exist. LaunchActivity and the main screen also expect shared app-level state in BaseApp that is missing. The app should compile and start with login and membership screens wired as before.

Right now BaseApp's initialization registers LoginTemplateActivity through setLoginActivityClass on the analytics config, and VipBaseActivity through setVipActivityClass on the product config. The account library those calls target now exposes setLoginActivity and setMemActivity instead. I'm switching to those names and keeping the same activity classes, so login and VIP routing stay as they are. The account init call and the isAdDisabled gate around initUmengAd stay untouched.

Other screens need two things from BaseApp. The first is a static ishere() that LaunchActivity checks before writing its ad defaults (home banner, interaction ad count, home interaction ad) and the ad counters. It returns false for now, so LaunchActivity keeps writing them. The second is a public static boolean, enabled, which starts false and is set when the main screen is destroyed. The name is unclear, so I'm documenting it. LaunchActivity and the main activity still need a look to confirm they use both the way I expect. Since ads are disabled anyway, a test should at least check that the app builds and that the login and VIP screens still open.